The share-target filter methods are named too generically. getName() and filter() on ShareTargetFilter give no hint that one returns a filter's identifier and the other narrows the list of share targets. They collide easily with other APIs and are hard to search for. Every filter should expose clearer, more specific method names.

Today ReplaceShareFilter overrides getName(), which returns "ReplaceFilter". It also overrides filter(Context, List<ShareActivityInfo>, String), which acts only when the type is "text/plain". The Sort, Remove and Add filters follow the same pattern. The interface methods are what make the names vague. A method called filter on a class already named ...Filter reads as a tautology, and getName doesn't say the string is an identifier. So the fix belongs at the interface: rename to getFilterId and filterTargets. Adding aliases next to the old names would leave two ways to do the same thing.

Because these are @Override methods, the ShareTargetFilter interface and all four implementations have to change together, or compilation breaks. Any caller that looks filters up by name or runs the chain probably needs updating as well. I still need to check where that happens. Behaviour must not change: the same id strings, the same "text/plain" guard and the same list handling. A test should confirm that each filter's getFilterId returns its existing string, and that filterTargets on a fixed list gives the same result as before.